On the booking cancel screen, when loading the booking fails, the job booking reasons are still fetched using a default, empty booking's type values, which gives a wrong reason list. API errors from loading or cancelling the booking are also silently ignored. Failures should be reported to the user, and reasons should load only for a real booking.

Right now the launch block calls loadBooking(bookingId) and then always calls loadJobBookingReasons(). The comment there admits that on failure the reasons are requested with the typeId and type of a default Booking(), so the user gets reasons for the wrong type. Both loadBooking and the patch call in the cancel path also act only on NetworkResponse.Success; an ApiError does nothing, so the user gets no feedback. I'll add an ApiError branch to each that calls apiFailure(response). Other failure kinds, such as network errors, are still not handled in those two spots.

loadBooking returns nothing, so to gate the reasons call I keep a reference to the current booking before the load. On success the field is replaced by response.body.data, so a reference-inequality check (!==) tells me the load worked without changing the function's signature. I'll update the comment to say the reasons are skipped on failure. Tests should check that an ApiError from loading the booking triggers apiFailure and makes no reasons request, that success still loads the reasons, and that a cancel ApiError calls apiFailure without emitting ViewEventGoBack.